The news and research-report components have several static setters with different names, such as setRunningFlag, setLoadingMore and setLoadingFlag, that all write the same canLoadMore field. Readers of the message handlers cannot tell they are one flag. Collapse them to one name without changing behaviour.

In YanBaoHandler, the first message case calls setLoadingFlag(false) in one branch and setRunningFlag(true) in the other. The error case calls setLoadingMore(true) after the toast, then clears the requested code. In FenshiGGYanBaoComponent, all three setters have the same body: component.canLoadMore = more. FenshiGGNewsComponent repeats this with setRunningFlag next to its own setter. The different names suggest different state, but there is only one field. I am keeping setLoadingFlag because both handlers already use it, and deleting the aliases instead of documenting them.

This is a rename only, so every boolean passed stays exactly the same. That includes the true in the YanBao else branch and the true after the error toast. NewsHandler's else branch moves to setLoadingFlag(false). Any other callers of the deleted setters must be found and switched, or the build breaks. A test should check that canLoadMore and requestedCode have the same values after each message type as they did before.